The helper class behind the aurora-style rendering path has a numbered name that is easily confused with ControlSkinPainter. It should get a name that says what it paints. Skins, borders, split bars, progress bars and sliders must render exactly as they do today.

ControlSkinPainter asks ControlSkinPainter4.isRenderable(skin) in two places. One is the checkbox flicker path, which fills with fallbackFill when it returns true. The other is the caption-colour logic, which returns the preferred colour when it returns false. Many other painters also call into that class: isRenderable, paintTinted, paintSheenFill, paintGradientBar, paintSunken, paintGlow, getPalette, paintBevelFrame, paintRaised and paintSurface. The class really paints glossy tinted surfaces, but its name suggests a fourth variant of ControlSkinPainter.

I am renaming it to GlossySurfacePainter everywhere, including the comment in SkinPainter3 that names it. I am not keeping a forwarding alias, because that leaves two names for the same behaviour. Every call keeps its arguments, and the elevated-skin-first precedence stays intact. The class file itself probably needs renaming too. Any remaining references still need a search. Existing rendering tests should pass unchanged, and a successful compile confirms that no code reference is missed, though it cannot catch references in comments.